Screens that show the user's currencies each get their own favorite-artist repository. When one screen refreshes the currencies, for example after the free-ad reward, other open screens such as the store keep showing stale amounts. The app should have a single shared repository so that every screen reading those currencies sees the same, current values.

Today `AppComponent.createFavoriteArtistRepository` builds a new `FavoriteArtistRepository` on every call. The switching provider calls it for several ViewModels, including the sign-up, search-artist, `StoreAdsViewModel` and `StoreViewModel` cases. `StoreViewModel` combines `artistRepository.sortedArtists` into its `uiState`, while `StoreAdsViewModel`'s collector calls `userRepository.storeArtists()` on its own instance. So a refresh in one ViewModel never reaches the flow another ViewModel is reading. Each copy holds its own state, and nothing ties the copies together.

I'll keep the static factory as the single entry point, so every call site stays unchanged. It will lazily create one instance into a `volatile` field on the component, under `synchronized (appComponent)`. The construction moves into a private helper. I could instead add a scoped provider like the other `*Provider` fields, but that means rewiring every caller. ViewModels can be created from different threads, and the lock prevents two instances from racing into existence.

A test should check that repeated calls return the same object. It should also check that `storeArtists()` triggered from the ads ViewModel updates `StoreViewModel.uiState` currencies.